The history export shares a static map of user names to person physical ids across calls and requests. When several requests build history at the same time, they read and write this map without coordination. That can corrupt the map or give wrong ids. Concurrent history requests should resolve user ids correctly.

In HistoryBL, userNamePhyIdMap is static. The comment says resolved ids persist across calls and requests. On every call the code pins USER_AGENT and CREATOR to an empty string. Then, for each History record, it checks whether the user name is already a key. If not, it calls PersonUtil.getPersonObjectPhysicalID and stores the result; if so, it reads the stored value. Concurrent requests can interleave these steps. If the map is an unsynchronized type, which I still need to check, a resize during a put can corrupt it. The check-then-put also races, so two threads may both look up the same user.

I'll guard the two pinning puts and the whole contains/lookup/put block with synchronized on userNamePhyIdMap itself. That makes the check and insert atomic and keeps the existing per-lifetime caching behaviour. I'm not switching the map to a ConcurrentHashMap here, because the declaration lives elsewhere. A concurrent map also wouldn't make the check-then-put atomic without computeIfAbsent. The cost is that the person lookup runs while the lock is held, which serializes first-time lookups across requests. That is probably acceptable. Any other code that touches this map should lock on the same object, and that still needs a look. A test should run many threads building history for overlapping users. It should assert that each user gets the correct id and that the map stays consistent.